Viewability tracking for MRAID feed ads runs backwards. The tracking session is finished when the impression fires and started when the view detaches, so the window measured is the wrong one. Tracking should begin at impression and end on detach, so viewability reporting is meaningful.

Today `onImpression` calls `finishTracking()` on the `viewabilityTracker` before it logs the impression and calls `startPlayback()`. `onDetachedFromWindow` calls `startTracking()` once an impression has been logged, then drops the tracker. The calls are simply inverted. Playback therefore starts on a session that has already been finished, and a session gets started just as the tracker is thrown away. The fix is to swap the two calls so that impression starts tracking and detach finishes it. The comment should then say "finished" instead of "started".

The same inversion appears in the other ad surfaces: `MraidAdView`, `StoryboardView`, `AdItemView` and `VideoActivity`. Each of them needs the matching swap so the tracker lifecycle stays the same across all of them. The null-out after detach still means a second detach does nothing. Because `onImpression` calls `startTracking()` whenever `flintAd` and the tracker are non-null, it can probably run more than once, and that needs a look. A test should check the order: start, then playback, then finish on detach, with nothing left after detach.